The chat screen leaks its incoming-message handler: it is registered with the IM SDK when the chat opens but never removed, so after the screen is closed it keeps reacting to new messages against a destroyed activity, and each reopen stacks another one. Collecting messages for favorites can also trigger the favorites step more than once if extra callbacks arrive after the count is done. And a user-info response that arrives while the message list or provider is not set up crashes the screen. Each of these should be handled cleanly.

Right now the advanced message listener is created as an anonymous object inside the call to addAdvancedMsgListener, so nothing holds a reference to it and onDestroy has no way to unregister it. The SDK's message manager probably outlives the activity, so the listener, and through it the whole ChatActivity, stays reachable. Every new message then re-reads the remark table and re-applies the provider on a dead screen, and opening the chat again adds one more listener. The fix is to keep the listener in a field, register that same instance, and call removeAdvancedMsgListener in onDestroy next to chatLayout.exitChat(), guarded against the field being null in case setup never ran. Removing it before super.onDestroy() keeps the order consistent with the existing teardown.

In the favorites flow, each async result decrements intentSize, stores the message at its index in favorMessageList, and calls favoritesData() when the counter is at or below zero. With <= 0, any callback that lands after the counter already reached zero fires favoritesData() again, duplicating the save. Checking for exactly zero means only the callback that brings the counter down to zero triggers it. I need to confirm that intentSize is always set to the number of pending requests before any of them can answer; otherwise an exact check could miss the trigger entirely.

onGetUserMsgSuccess walks dataSource and writes names through provider, but both can be null if the response arrives before the chat data is loaded or after the screen has been torn down. Adding both to the existing code-and-null check skips the update instead of crashing. A later incoming message or refresh should probably bring the names up to date, but that is worth checking. I am not touching the null case of baseBean.getData() here.

Tests should check that after opening and closing the chat several times only one listener is registered at any point and none remain after destroy; that favoritesData runs exactly once even when an extra callback arrives after the count hits zero; and that a successful user-info response with a null dataSource or provider causes no exception.